Several layout binding classes repeat the same dirty-flag bookkeeping and no-op overrides, even though their layouts declare no variables and observe no fields. Among them are the POI button bottom sheet, the dialog list and the feedback fragment. Every copy has to be kept in step by hand. I want that shared behaviour to live in one place. Each binding should then only map its own views, and runtime behaviour should stay the same.

Today BottomSheetPoiButtonBinding extends ViewDataBinding directly and carries its own mDirtyFlags, starting at -1L. It overrides invalidateAll, which sets the flags to 1L under the lock and then calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange both return false, and executeBindings just clears the flags. Apart from its view fields and the tag clearing in the constructor, this is identical to DialogListBinding, BottomSheetGoBinding, FragmentFeedbackBinding, BottomSheetSortByPoiBinding and BottomSheetGoWorkBinding. The boilerplate fits any layout with no variables. I put it in one abstract base, NoVariableBinding, which extends ViewDataBinding and has a protected (component, root, localFieldCount) constructor. Each of those classes then extends it.

I pick a base class over a helper or delegate because these hooks are overrides of ViewDataBinding, and mDirtyFlags must be per-instance state reachable from them. For this class I drop the flag field, the overrides and the unused ViewDataBinding import. I keep buttonsScrollView, bRoute, bStart, btnSavePlace and the constructor, including its final invalidateAll call, which now dispatches to the base. The private constructor's super call probably needs a look to confirm it matches the base's signature. A test should check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The four mapped views should be non-null with their tags cleared.